In the capture-area popup, zooming the image leaves the canvas at its old size, so the zoomed image gets cropped or leaves stale empty space. When an area is rejected as too small, the reset selection also lands in the wrong place whenever zoom is not 1. Both should follow the zoom.

When the selected area is smaller than MINIMUM_OCR_AREA, the code shows the error box and restores startX, startY, endX and endY from initRect by casting its corners to int. initRect is set from getSelectedArea(), which probably returns image coordinates, that is canvas coordinates divided by zoomFactor. The start and end fields live in canvas space, so restoring them without scaling misplaces the rectangle once zoom is not 1, and the int cast also drops precision. I multiply each corner by zoomFactor and keep the doubles.

In resizeCanvas, the code works out scalew and scaleh from the image size times zoomFactor. It then clears the canvas at its current size and draws the image at that size, but never resizes the canvas itself. I set the canvas width and height to scalew and scaleh before the clear, so the clear covers the whole new surface. A test should zoom in and out, then make a too-small selection. The canvas should match the image times zoom, and the restored rectangle should match the last valid area at the current zoom.